In the vision game, if I tap refresh after starting but before a round's numbers appear, those numbers still appear later and arm the number boxes in the next game. That throws off its rounds and its average. Refresh should fully cancel whatever the previous game had pending.

Right now setTimer creates its own local Handler on the main looper and posts a delayed Runnable that reveals a round's numbers. The refresh path resets clickTime and timeTakenToClick, but it has no reference to that handler. Any delayed reveal still pending survives the reset. When it fires, it shows numbers and enables taps during the next game, which corrupts the round count and timing.

I'll move the Handler to a single field on the activity. setTimer posts to that field, and refresh calls removeCallbacksAndMessages(null) on it to drop everything pending. A shared handler with a null token is simpler than keeping a reference to each Runnable, and it also catches anything else posted through that handler. The test should start a game, wait for the countdown cover to clear, refresh before the numbers show, then play a full game and check that the result reflects only that game's reactions. The helper that waits for the numbers probably has to wait for both cover views to be GONE, since after a restart the countdown cover may still be up.